Several local variables in the session router carry numbered placeholder names such as cmdSession2, though they hold stream sessions looked up from streamBuffer, not command sessions. This misleads readers of the AP-mode and relay update paths. The variables should get names that say what they hold, with no change in behaviour.

In updateApModeParam, after the command-session check, the code builds keyQvga from ds_deviceid plus "_qvga" and fetches a CLStreamSession from streamBuffer into a variable called cmdSession2. If it is non-null, it calls updateApModeParam on it and sets suc. updateRelayIPAndPort does the same with a key built from streamFlag, optionally suffixed with ShareID, and calls updateRelayIPAndPort. The "cmd" prefix and the "2" suffix suggest a second command session, which is wrong. That is the whole problem. This is part of a wider cleanup of numbered names: response1, res1, whiteListConfig1 and the misspelled whilteListConfig parameter get the same treatment.

I rename the variable to qvgaSession in both places. It matches keyQvga in the first method, and using the same name in both methods keeps them parallel. In the relay method, though, the key is streamFlag, so I still need to check whether that key always names the qvga stream. If it does not, a more neutral name would fit better. Only the identifier changes. The lookups, null checks, log text and suc handling stay the same. Because it is a local rename, nothing outside these methods is affected. Existing tests should pass unchanged, and no new behaviour needs pinning.